The ad SDK's init timing log measures time through a helper whose name makes it unclear what clock it reads. The start and success timestamps should come from a plainly named, monotonic millisecond clock, so the "sdk init success in … ms" figure is trustworthy and readable.

AdAnalytics stores `initStart` from `l_2.a()` in `AnaInit` and logs `l_2.a() - initStart` in `AnaInitSuccess`. Nothing in the call says which clock that is, so whether the logged duration can jump with wall-clock changes is unclear. I'll read `SystemClock.elapsedRealtime()` directly at both points. It is a monotonic millisecond clock that also counts deep sleep, which suits an interval that may span the app going to the background. `uptimeMillis` would leave out sleep time. `System.currentTimeMillis` can move when the user or the network changes the time. The " ms" suffix and the log text stay as they are.

The timestamps that get subtracted must all come from the same clock. `AdInterface` uses the same helper for `mLoadStart` and for the `checkCd` cooldown against `mShowTime`, so it switches to `elapsedRealtime` at the same time. I still need to find where `mShowTime` is assigned and move that too, or the cooldown would compare values from two different clocks. The `mShowTime == 0` check still works as "never shown", because `elapsedRealtime` is far above zero after boot. A test should control the system clock, call `AnaInit`, advance the clock by a known amount, and check that `AnaInitSuccess` logs exactly that many milliseconds.